In OperationDataTable, the loop that loads scheduled operations builds a RecurringSchedule for each row but stores it in a local variable called `tasks`. The name reads as if it were a collection of tasks, yet it holds one schedule attached to one operation. This slows anyone reading or reviewing the loading code and invites confusion with real lists. The variable should get a name that says what it holds: a single recurring schedule. This is purely a readability fix; the loaded data and behaviour must stay exactly the same.

In the scheduled-operations query, each cursor row is first filled into an Operation by fillOperation and marked scheduled. Then a RecurringSchedule is built from the same row. It takes its id from TID, its source id from the operation, and type 0. It takes last run from LASTACTIV_DATE, run count from ACTIV_COUNT, and frequency and interval from PERIOD and PERIOD_VALUE. Finish mode, limit and finish date come from FINISH, FINISH_COUNT and FINISH_DATE. Day offset and time come from NOTIFICATION and NOTIFICATION_TIME, and report-future comes from ISREPORTFUTURE being non-zero. The object is linked back to the operation through setSource and attached with operation.setRepeat. The only problem is the local name `tasks`. It is plural and suggests a list, while the type and its use show it is exactly one schedule per operation.

I am renaming the local to `schedule`. It matches the type RecurringSchedule and the role it plays as the operation's repeat schedule. I considered `repeat`, to mirror setRepeat, but that word reads more like a flag or a count than an object with frequency, interval and finish rules. `recurringSchedule` would be accurate too, but it makes these long setter lines even wider without making anything clearer. The variable lives only inside the do/while body, so the rename touches nothing outside this block. I also keep the setter calls and the column names exactly as they are, so this stays a pure rename with no behaviour change.

There are no real edge cases. Every use of the variable has to be renamed together, including the two wrapped Utils.parseIsoDate calls and the final setRepeat argument, or the code will not compile. I should check that no other local in that scope is already called `schedule`, because that would cause a clash or shadowing. It would also be worth a quick look elsewhere in the file for other schedule locals with misleading names, but that is optional and separate from this change.

Because behaviour does not change, no new test is strictly needed. An existing or simple test that loads scheduled operations should keep passing. It should check that each returned operation is marked scheduled and has a repeat schedule whose source is that same operation and whose fields match the stored row.